The background tasks that load films, search, handle captchas and import or export lists all report their outcome as one of three integer codes. The codes mean failure, success, and "the server wants a captcha". Their names say none of this. They read like list or filter selectors, so anyone reading a check such as "result equals the first type" has to go back to the definition to learn it means success. The codes should be named after the outcomes they stand for, with the same values and the same behaviour.

Right now `doInBackground` in FilmLoadTask returns `AppState.TYPE_NONE` for every failure. That covers no connectivity, a server reply whose result field is "error", the "captcha error" text after a captcha submission, a film page body of 100 characters or fewer, and the three catch blocks for unknown host, socket timeout and any other exception. It returns `TYPE_FIRST` when the work succeeds, including the path where a case breaks out of the switch and reaches the final `resultCode` assignment. It returns `TYPE_ALL` when the fetched page contains a captcha image and the key and retpath have been stored. `showResult` then shows the error dialog only when the result equals `TYPE_NONE`.

The logic is sound. The trouble is that the names do not describe it. The comment above the constants in AppState already has to explain them as "failure, success, and a captcha asked for". The subclasses carry comments like "Only TYPE_FIRST is handled here. Any other result, TYPE_ALL included…", and those only make sense once you have decoded the names. I want the three constants called error, OK and captcha, so every return site and every `showResult` branch reads for itself.

I could turn the codes into an enum, and the three-way branching in MenuFilmLoadTask and FilmFetchTask hints at that. But FilmLoadTask is an `AsyncTask<String, Void, Integer>`. The subclasses compare with `result.equals(...)`, and the tests compare the integer that `load` returns. An enum would change the generic signature of the base task and every override, plus ListExporter and FilmImportTask, which share the codes. That is a larger change than the problem calls for. A plain rename that keeps the values 0, 1 and 2 leaves every comparison behaving exactly as before. Since the values stay the same, nothing that depends on the numbers changes: the `==` checks in `showResult` and the `equals` checks in subclasses give the same results.

The edge cases stay as they are on purpose. A failed film fetch has already replaced `filmDetails` before the length check reports an error. The fall-through path always reports success. An empty import file still reports success. None of these change here. I only rename the constant each path returns, and I keep each path's classification exactly as it is. That matters most at the captcha boundary. A detected captcha page maps to the captcha code. The server answering "captcha" after a submission maps to the error code with "captcha error" in `defaultFilter`. I must not mix those two up while renaming.

Everything that names the old constants has to change together, or the build breaks. That includes AppState itself, the returns and checks here, CardOpenFilmTask and MenuFilmLoadTask (both their branches and their comments), FilmFetchTask, ListExporter, FilmImportTask (including the comment about an empty file), and FilmScreenTest. Other files probably refer to these constants too, so I still need to search the whole project for `TYPE_NONE`, `TYPE_FIRST` and `TYPE_ALL` and check that none of them is used for some unrelated meaning before I rename it. The AppState comment can stay, since it now just agrees with the names.

The existing tests already pin down what matters, and only their names change. Loading film 302 has to return the OK code and fill `AppState.adapter`. The actors and facts loads return OK. Film 306 returns the captcha code with the query, key and retpath filled in. Sending the wrong word returns the error code with "captcha error" and shows a dialog, and the right word returns OK with the new title. If those assertions pass under the new names, with the values unchanged, the rename has kept behaviour intact.